The generated data binding implementation for the overnight fee tier item layout, and its sibling binding classes, override and call base-class methods through one-letter names such as A, C, H, S, V and n. Nobody reading these classes can tell which method checks for pending work, which forces a rebind, or which applies bindings. Callers also cannot use the usual entry points, setVariable, setLifecycleOwner, invalidateAll and hasPendingBindings, by name. These classes should use the standard, descriptive data binding method names, with exactly the same binding behaviour, so they can be read, debugged and maintained.

This binding class extends a base binding type and wires in one include, horizontalDots. It does this through methods whose names say nothing. The static block registers the include with sIncludes.a. The public constructor maps views with F. The private constructor calls R on the include, then T, then C. A and C are overridden for pending-work checks and invalidation. H handles field changes, S handles the lifecycle owner, V sets variables and n executes bindings. n ends by calling p on the include. Inside setBackground, super.L() requests a rebind.

The logic itself is sound. The comments already describe the roles of some methods. A returns true if dirtyFlags is nonzero or the include reports pending work. C sets dirtyFlags to 0x4 for a full rebind, invalidates the include and requests a rebind. The problem is only the names. They make the class hard to follow, and the public ones are not something a caller can reasonably discover. The roles map onto the standard vocabulary. a becomes setIncludes and F becomes mapBindings. R becomes setContainedBinding and T becomes setRootTag. C becomes invalidateAll and A becomes hasPendingBindings. H becomes onFieldChange, S becomes setLifecycleOwner and V becomes setVariable. n becomes executeBindings, p becomes executeBindingsOn and L becomes requestRebind.

I could add descriptive wrapper methods beside the existing ones. The @Override annotations rule that out as a clean approach. These methods have to match the base class exactly, or they stop being overrides and the framework never calls them. So the rename has to happen in both places together. The base binding class and IncludedLayouts must expose the descriptive names. I still need to check that side and confirm each signature matches, including the protected visibility of onFieldChange and executeBindings. The annotations help here: a name that does not line up fails to compile instead of silently doing nothing.

The same renaming applies to every sibling implementation that uses these names. That includes DetailsOvernightFeeItemLayoutBindingImpl, DetailsHeadItemLayoutBindingImpl and DetailsOvernightFeeTierHeadLayoutBindingImpl, which follow the same pattern with one or two includes. The included bindings, such as HorizontalDotsLayoutBinding, are called through these names too, as in horizontalDots.hasPendingBindings() and horizontalDots.setLifecycleOwner(...). Their classes have to answer to the new names as well. Any hand-written code that calls the short names on a binding also has to move to the new ones, and a project-wide search should find those call sites.

Nothing else should change: slot counts, include indices, layout ids, dirty-bit values, the order of calls in the constructor, or the fall-through of setVariable to other variable ids. One detail to keep is that executeBindingsOn(horizontalDots) runs on every pass, regardless of which dirty bits are set, as the comment notes. Another is that setLifecycleOwner calls super before passing the owner down to the include.

For testing, the build itself is the first check, because every override must still bind to a base method. After that, I would inflate this layout and confirm a few things. hasPendingBindings should be true straight after construction, since invalidateAll runs in the constructor. After executePendingBindings it should become false. Setting a background through setVariable should return true and mark the binding pending again. setLifecycleOwner should reach the horizontalDots include. A test should also show that a pending change inside the include alone makes the outer binding report pending work.